When the area data has a city with no district list, picking a city in the city filter crashes several screens. This happens on order, quote, video, finance and advert screens, among others. The search walks every city before the one chosen and fails on the city that has no districts. Picking a city should just work, and should still find the right city code, whether or not some cities lack district data.

Each of these screens resolves a picked city name to a code the same way. It walks options1Items by province, then through getAreaFormArrayList, and if the city name doesn't match it loops over getAreaFormArrayArea() to look for a district match. That loop calls size() with no check. When the server returns a city whose district list is null, the scan throws as soon as it reaches that city, even if the city the user wanted comes later. Cities with no districts are plausible, so the data isn't wrong. The fix is to treat a null district list as empty and move on. I'm putting the null test into each loop condition rather than adding a shared helper. The same nested loop is copied across many activities, and the smallest change keeps each scan's match-and-break logic as it is. Other copies of this loop in files I haven't touched still need a look.

For the test, I wait until the real area data has loaded and options1Items has 8 provinces. Then, through reflection, I null out the district list of the first city of the fourth province, which the test describes as 南京市, ahead of 杭州市. After that I pick 杭州市. The test should pin that the list still filters to "文三建材门市部" rather than crashing.